Preference access is spread across several inconsistent entry points (PrefsHelper.getSystemPrefers, prefs, of, instance.getPrefs and getPreferences, under more than one package). Callers should all go through one storage accessor so reads and writes of the same "driving" and "key_driving" stores are consistent and easier to maintain.

This handler computes isAutomatic as response.data == 1. It writes ISAUTOMATIC_CLASSIFIED into the "driving" store through PrefsHelper.getSystemPrefers before setting nickNameUpdateStatus. Other handlers and views reach the same stores through different PrefsHelper methods, such as getPrefs, getPreferences, prefs and of. Some import it from prefs and others from storage. Having that many ways to get the same store makes it hard to be sure they all resolve to the same backing storage.

I'll switch every caller to StorageRegistry.getStorage(name), or its instance form, keeping the store names, keys and default values exactly as they are. In this file only the import and the accessor call change. The write still happens before the LiveData update, so observers keep seeing the new value. The other handlers, views and activities that use PrefsHelper need the same swap. A test should check that ISAUTOMATIC_CLASSIFIED is true only when data is exactly 1, and that it is stored before nickNameUpdateStatus emits.